The artist-detail fetch still calls Room's cursor helpers through the `DBUtil` class, and so does the alarm info flow. After the Room upgrade these calls should use the helpers' current form, so the project compiles and stays consistent across DAO-adjacent code. Query behavior must stay the same.

Right now `fetchArtistDetail` builds a `RoomSQLiteQuery` and binds `eventPageId`. It asserts the database is not in a suspending transaction. It then opens the cursor with `DBUtil.query(db, query, false, null)` and reads the EXISTS result to decide whether the page is blocked. The alarm info flow is moving off `DBUtil` and `CursorUtil` to the top-level functions in `androidx.room.util`. This file should match so it does not depend on the class-based entry points, which are probably deprecated or gone in the Room version we target.

I'll drop the `DBUtil` import and call `androidx.room.util.query` with the same arguments: no cancellation signal and `maybeCopy` false. I use the fully qualified name rather than importing `query`, because a bare `query` next to the local `query` variable would read confusingly. That is also how the alarm flow calls it. The try/finally reading and the empty-cursor-as-not-blocked rule stay as they are. A test should still check that an empty cursor, a 0 row and a 1 row give the expected blocked value.